Block update calls across the mod pass the bare number 3 as the update flag, for example when the crafting station syncs its state to clients and when the skyblock island is generated. Readers cannot tell what 3 means. The flag should be self-explanatory while behaving exactly as before.

In CraftingStationBlockEntity, setChanged calls super and then, when level is non-null, calls level.sendBlockUpdated with the current block state as both old and new state and the literal 3 as flags. The island builders in SkyblockHandler pass 3 to level.setBlock the same way. Vanilla Block already defines UPDATE_ALL for that value, which covers neighbour updates plus client sync. I want to use the named constant rather than define a local one, so each call reads as intent and stays in line with Minecraft's own flags.

This file needs a new import of net.minecraft.world.level.block.Block. The handler file needs the same import and the same replacement at each setBlock call. Behaviour must not change. Nothing new needs a test beyond checking that it compiles and that the crafting station still syncs its contents to clients.